The last step of the post-sign-up onboarding, the screen shown once the recovery key has been handled, should show its description with the "Learn more" link, but that text does not appear. Users finishing onboarding need the description and a way to learn more about their recovery key. The complete screen should show the full description string, with the link markup rendered as plain visible text.

Onboarding after sign-up is ApplicationComponent slot 13. It shows the recovery key and saves it to whatever document the user picks. The final step, OnboardingCompleteScreen in OnboardingCompleteKt, probably does not render the onboarding_compete_screen_description string at all, or drops it when handling the link markup. That string wraps its link in [A]…[/A] tags. The UI is supposed to turn those into a clickable span and must not show the raw tags. So the fix belongs in the complete screen's composable. It should read that resource and show it as annotated text, with the tagged part as the "Learn more" link. I will not remove the tags from the resource itself, because other screens may use the same string. Both the tags and the way the link opens need checking.

For the test, I will add a case to ExportRecoveryKeyOnboardingTest that hosts OnboardingCompleteScreen directly in a ScreenHost. The two callbacks will be no-ops, it will take the default Modifier, and changed flags are 0. The test gets the description from the activity's resources and strips the [A] and [/A] tags with a regex. It then checks that this plain text is among screen.texts(), and the failure message lists the texts the screen actually showed. This covers both cases: text that is missing and text that still shows the tags. The header comment on the class should also mention the link on the last step.